The footprint detail screen draws its loaded body and its not-found message through helpers that are not the shared footprint screen composables now used elsewhere, such as in the picker. The detail states should render through those shared composables so screens stay consistent and maintainable.

Right now, when the state is FootprintDetailLoaded, FootprintContent passes the footprint and onOpen to FootprintDetailContent.detailBody. When the state is FootprintDetailNotFound, it calls FootprintDetailContent.emptyState with the not-found title, message and back-to-list strings plus onBack. Both calls also pass composerImpl and an integer flag (8 and 0). The picker is moving to the shared set of screens: its list goes through FootprintScreensKt.FootprintListScreen, and its loading, error and empty states are being renamed to LoadingScreen, ErrorState and EmptyState. The detail screen should use that same shared set.

I plan to call FootprintScreensKt.FootprintDetails(footprint, onOpen) and FootprintScreensKt.MessageBlock with the same three resolved strings and onBack. These calls no longer take the composer or the flag, so I still need to check how those functions get composition context. The V/p group markers around each branch stay as they are, and so does the loading branch. A test should check that the loaded state still shows the footprint with onOpen wired, and that the not-found state shows the three strings and calls onBack.